The search screen's loader calls the result list's data-setting method, but that name hides what the call is mainly for: registering the activity with the list. The static counter's name also overstates its purpose. Both names should say what they do, and search behaviour must not change.

When a search restarts, the task clears `resultItems` and zeroes `itemCount`. It then sets `SearchNewActivity.loadCounter` to 0 and pre-increments it into `itemCount`, so `itemCount` always ends at 1. The counter is not a real running count, and calling it `loadCounter` suggests it tracks loads across calls. Renaming it to `unusedCount` states that it carries no meaning. In case "0", `resultList.setData(activity, adapterItems)` passes the activity in alongside the items, probably to register it as the list's callback target. `setListener` names that role better. The sibling loaders for the fun-play fragment and the experience lists are moving their list calls to similar listener names.

This is a rename only. The reset-then-increment sequence stays as it is, as does the try block around building `FunPlayAdapter2` and setting it on the list. The field and method declarations in `SearchNewActivity` and the result-list class must be renamed too, along with every other caller. A test should confirm that the code compiles, that a restarted search still leaves `itemCount` at 1 and `pageNumber` at 1, and that the list still gets its adapter.